Assertion checks in the crosstab border code, and in many other report classes, go through several different helpers: a debug Assert, a diagnostics Assert and an Assertions class. Each may behave slightly differently, so failures are reported inconsistently. I want every assertion in this border class to go through the one shared assertion class in the common asserts package, matching the rest of the code base. The conditions being checked must stay exactly as they are: valid border indexes, neighbor bounds, unexpected switch cases and the width consistency between neighbors.

This class checks its invariants in six places, each with a fully qualified call to com.dranetor.reports.common.debug.Assert.check. getBorder, setBorder and getNeighborCount reject a BorderPosition whose index equals UNDEFINED_INDEX. getNeighbor requires neighborIndex to be below getNeighborCount(border). The default branch of a switch asserts false before returning false. The visibility loop asserts that each neighbor's getAngle() equals the width. The need is consolidation: sibling classes are moving off debug.Assert, diagnostics.Assert and Assertions onto com.jalrolor.reports.common.asserts.CrystalAssert, and this file should follow.

Half of the other files switch their import and call CrystalAssert unqualified. That would work here too. However, this file writes the assertion class fully qualified at every call, and I keep that form, changing only the package and class name. That keeps the edit small and leaves the imports alone. Every call here is check, with one argument, so I only need the check method. The isTrue to assertTrue mapping other files need does not come up in this class.

The semantics matter more than the spelling. The comments lean on the assert in two ways. In getBorder, UNDEFINED's index of -1 would otherwise throw ArrayIndexOutOfBoundsException. The width assertion relies on every width change going through setBorder, setWidth or propagateWidth. I should confirm that CrystalAssert.check reacts to a false condition the way the old debug assert did, whether that is throwing, logging or depending on a debug switch. If it only logs, getBorder with UNDEFINED still ends in the array exception, which is no different in kind from before. I should not assume it throws.

Other code needs a look afterward. I should search for any remaining references to the debug Assert, diagnostics Assert and Assertions classes, and decide later whether those classes can go. A test should pin down that getBorder and setBorder with BorderPosition.UNDEFINED still trigger the assertion path. It should also check that getNeighbor with an index equal to the neighbor count is rejected. Finally, setting a border's settings and reading back a neighbor's angle should give the same width, so the consistency check in the visibility loop keeps passing.